In the blacklist adapter, the listener on each row's apply text is named DialListener, but clicking it removes the user from the blacklist and never dials. Its own comment has to explain that it "does not dial". The name should match what it does so readers aren't misled.

Right now each row binds textApply to a private inner class called DialListener, built from the row's UserInfoModel and position. Its doc comment says a click removes the user from the blacklist and then adds that it does not dial. That disclaimer exists only because the name suggests dialing. dialView is hidden on every bind, so the name probably dates from a row layout used for calling. I'll rename the class to RelieveListener, which matches the "relieve from blacklist" action. Once the name says what it does, I can drop the "does not dial" sentence from the comment.

This is a pure rename. The constructor, the fields and the click behavior stay the same. Since the class is private, the only other place to update is the setOnClickListener call in the bind code. I expect no other file references it, but a quick search is worth doing. A test only needs to confirm that tapping textApply still removes the user at that position.